The end-to-end tests across the app tap buttons and list tiles with a plain performClick. That click fires the listener even when the view is disabled, or is not a place the user could tap at all. So a test can pass while the real screen would block the customer, for example a Decline or confirm button that stays disabled. I want every tap in these flows, including retention, offers, links, tariff change and the others, to act like a real user's tap and to fail loudly when the target cannot be tapped.

Today the retention test calls performClick on several views. These are the Join button on the loyalty landing, the "Roaming pass" tile in the RetentionFragment list, and the Decline button on OfferDetailsFragment. The rest are the confirm button of OfferOperationConfirmFragment and the primary button of DortaRenFragment. performClick calls the click listener whatever state the view is in. A disabled or hidden button still runs its action, so the assertion on Backend.state().offerState("OF-2") could pass for a flow a user cannot finish.

I mean to use a shared helper, tapEnabled, from the start package, where signIn, idleUntil and shown already live. It checks first that the view can be tapped, then clicks. Its exact checks still need a look in the start package; probably it covers enabled and clickable, and perhaps visibility too. Putting this in one helper beats writing isEnabled assertions at each call site. The same pattern runs through OffersTest, LinksTest, TariffChangeTest and more, and a single place keeps the rule the same everywhere.

There are edge cases. The idleUntil waits before each tap only wait for the fragment and the labelled button to show up, not for the button to be enabled. Once the helper refuses disabled views, a test could go flaky if a button turns on only after a load. Other suites also tap dialog buttons, such as AlertDialog.BUTTON_POSITIVE, and popup bindings, so the helper has to work for any View, not just Buttons. In this file only the import and the call sites change. The waits, screenshots and assertions stay as they are. The tests should then pin down that each step is reachable through a tappable control, and the backend state checks should still hold.